The Java method-channel handler and the Kotlin key and launch helper no longer agree. The handler calls helper functions and expects a launch outcome type that the helper does not provide under those names, and it calls the helper as if its functions were static. Key creation, inspection and the WhatsApp launch flow need to work again from Flutter. The "open in WhatsApp" path must still tell apart a direct launch, a chooser, a package that is not installed and an invalid package.

The Kotlin object `WsProofKeys` exposes `resolveLaunchPackage`, `createIdentityKey`, `signProof` and `describeIdentityKey` as plain object members. From Java these are only reachable through the object instance. `BridgeCallHandler` calls `generateKey`, `describeKey` and `decideLaunchTarget` statically and types the result as `LaunchOutcome`, with four subclasses. `resolveLaunchPackage` returns `LaunchResolution` and reports a missing package as `MissingServiceSelection`. I want one vocabulary on both sides. The Kotlin names are the more descriptive ones, so I keep them. I add `@JvmStatic` to each function Java calls and rename the Java call sites to match. That is less churn than adding Java-named aliases in Kotlin, and it avoids two names for the same thing. `resolveLaunchPackage` then returns `LaunchOutcome`, and its not-installed branch uses the not-installed subclass the handler is probably written against. The chooser gets an `ArrayList` copy, probably because that result type holds a concrete list. In the handler I replace the unclear `w1.d_2` helpers with `CollectionsKt.toSet` and `CollectionsKt.drop(…, 1)`, which read plainly.

The decision logic stays as it is, and a test should pin it down. A named package other than `com.whatsapp` or `com.whatsapp.w4b` is invalid even if it is installed. A named package that is not in the set is reported as not installed, with that name. A null package with neither app installed is not installed, with a null name. Exactly one installed app gives a direct launch. Both installed gives a chooser ordered w4b first. I still need to check any other callers of the old names.